The gift detail record that the issued-detail parser fills, the gift detail helper stores and the gift detail screen displays has property names that read like URL or storage settings (bucket, fragment, host, port, token and so on). None of them matches what it actually holds: a gift's id, name, type, state, validity time, counts of codes and the user's own card. Every caller therefore has to remember an unstated mapping, and a field is easy to wire to the wrong JSON key, column or view. I want the record's accessors to be named for the gift data they carry, with no change in behaviour.

Right now ConfigRecord has thirteen properties whose names say nothing about their contents. The issued-detail provider maps JSON keys onto them: "id" into secret, "name" into scheme, "typename" into region, "state" into bucket, "time" into prefix, "details" into suffix, "instructions" into query, "codeall" into port, "codeused" into timeout, "imgurl" into token, "card_type_name" into path and "mycard" into fragment. The "mydeleted" value goes into host, or "1" when it is empty or the string "null". GiftDetailHelper and GiftDetailActivity then rely on that same unspoken mapping.

The cause is only naming. The types already fit the data: the two counts are ints and everything else is a String. So the fix is to rename each field and its getter and setter to the meaning its callers already give it. That gives id, name, typeName, state, time, details, instructions, codeAll, codeUsed, imgUrl, cardTypeName, myCard and deleted. I could instead leave the names and add comments, or put a translating wrapper in front. Both would keep the confusing accessors callable, and callers would still spread the mapping around. A straight rename removes it at the source.

I am deliberately not changing any types while I do this. I could turn time into a long or deleted into a boolean, but that would change behaviour. The activity does Long.valueOf on the time string and multiplies by 1000, and it compares deleted to "0". Those stay as they are.

Every caller has to move at the same time. The provider's JSON mapping changes, including the deleted fallback, which must still write "1". The helper's insert argument array has to keep its exact positional order: id, name, type, state, time, detail, used, codeall, codeused, imgurl, cardtypename. A reordering there would silently corrupt rows. The cursor read uses the same column names as today. In the activity, the remaining-count arithmetic becomes codeAll minus codeUsed, and the claimed-card check reads deleted and myCard. The LinkRecord the activity builds from the gift has the same meaningless setter names (first, last, parent, sibling…), so I'm renaming those to id, imgUrl, name, typeName, cardStatus, userId, endTime and so on as well. Any other users of either class still need a look.

One edge case is serialization. The class is Serializable with no explicit serialVersionUID, so renaming fields changes its implicit stream identity. If instances only travel inside the running app, for example as intent extras, that doesn't matter. Anything written to disk in serialized form would stop deserializing, so that is worth checking.

A test should pin down the mapping, not the names. Parsing a sample JSON response should give the expected value from each getter. That includes deleted becoming "1" for an empty or "null" mydeleted and keeping a real value such as "0" otherwise. Inserting a record through the helper and reading it back by id should return identical values in every property, which catches any swap in the positional insert. On the screen side, a gift where codeAll equals codeUsed should still disable the claim button.